The generated mutation classes for placing a regular order are hard to read and maintain. Constructors, the builder's fingerprint setter and the equals/hashCode helpers use placeholder names like str, str2, i2 and result2, so nobody can tell which argument is the typename, the message, the status code or the order id without counting positions. I want these to carry names that match the GraphQL fields they hold, in line with the sibling login, logout and banner classes. Behaviour, error messages and the public API must stay exactly as they are.

Right now PlaceRegularOrderMutation takes its inputs under meaningless names. The outer constructor takes str for the fingerprint. The package-private Variables constructor does the same. Builder.fingerprint takes str. The nested PlaceRegularOrder constructor takes str, str2 and i2 for __typename, message and statusCode, and Result takes str, str2 and orderStatusEnum for __typename, orderUid and status. Inside equals and hashCode the comparison partners are result2, str2 and orderStatusEnum2. The code works. But anyone reading a call site or a stack trace has to map positions to fields by hand, and a swapped String argument in the two-string constructors would be easy to miss.

The fix is a pure rename. Each parameter takes the name of the field it fills: fingerprint, __typename, message, statusCode, orderUid, status. Where equals compares a local copy of this object's field with the other object's field, the second local becomes otherResult, otherOrderUid or otherStatus, so the pairing is obvious. In Result.hashCode the local str becomes orderUid. The login, logout and home-banner classes use the same convention, so the generated model classes stay consistent with one another.

I keep the renames narrow. createDeviceInput and geoPoint already say what they are, so I leave them even though the fields are called device and currentLocation. The local orderStatusEnum that holds this.status also stays, since only its nameless partner was the problem. I don't touch the Utils.checkNotNull message strings. They already name the fields, and callers or tests may match on text like "fingerprint == null" or "message == null".

Shadowing is the edge case to check. Once a constructor parameter is named __typename or message, every assignment must write through this, and every checkNotNull call must read the parameter. The existing code already assigns through this, as in this.__typename = str and similar, so the meaning doesn't change. In Result.equals and hashCode, the new local orderUid hides the field of the same name. The right-hand sides read this.orderUid and result.orderUid explicitly, so they still pick up the fields and not the local. In the Variables constructor, valueMap.put("fingerprint", fingerprint) now reads the parameter, which is the same value it stored before. The statusCode comparison in PlaceRegularOrder.equals uses the fields on both sides and needs no change.

Parameter and local names don't affect the compiled method signatures. Callers of the public constructors and the builder need no changes, and serialized forms and memoized hash values stay the same. The one thing that could notice a parameter-name change is something that reads names by reflection, which probably doesn't apply here, though I would check the build flags before I rule it out. The other generated files get the same treatment so the set stays uniform. Their own tests should still compile untouched.

Tests should pin down behaviour, not names. Constructing the mutation, PlaceRegularOrder or Result with a null required argument should still throw with the same field-specific message. Two Result instances with null orderUid and null status should still be equal and hash alike, and a differing orderUid should break equality. A PlaceRegularOrder with a null result should equal another with a null result but not one with a non-null result. The mutation's variable map should still hold fingerprint, device and currentLocation under those keys, with the values passed in.